Preferences are reached through two names. One is the file-picker package's `Prefs`, and the other is `Pref1`, a thin wrapper around it. Splash, app reset, device ID and pending-upload code all lean on the file-picker class. Preferences should have a single owner in the utils package.

Right now `SplashActivity.fetchUserConfig` writes `isSignupEnabled = false` through `com.mellabex.utils.filePicker.Prefs`, even though it already imports `Pref1`. `Pref1.with` only hands back `Prefs.with(context)`, so every caller ends up depending on the file-picker package no matter which name it uses. I am turning `Pref1` into the real implementation. It holds one `SharedPreferences` file from the application context and offers `save` for strings and booleans, `getString`, `getBoolean` and `removeAll`. I point callers at it instead of deleting `Pref1` and moving `Prefs`, because `Pref1` already sits in utils and the login screens use that name.

The risk is that `Prefs` probably writes to a different file name. Values stored there earlier, such as `unique_device_id` or `pref_upload_data`, would then seem to vanish for existing installs, so I still need to check what file it uses. `UniqueIMEIID`, `MyApplication`'s reset and `BaseActivity` must switch to `Pref1` too. Other `Prefs` callers need a look. Tests should pin that a value saved through `Pref1` reads back, and that `removeAll` clears `isSignupEnabled`.